The promotions centre builds its rows with a class called InspectionFilter. The name says nothing about what the class does, which is order the add-code row, the rider's coupons and the optional free-ride row. Give it a name that says this, so readers of the presenter and adapters are not misled.

Today PromotionsListPresenter holds an InspectionFilter in its filter field, takes one in its constructor, and hands it out through the static getFilter. The class's own doc comment says it produces the promotions centre's rows. It puts the promo-code entry first, then the coupons, then the give-free-rides row when the config turns it on. Nothing about it inspects anything, so the name is the whole problem. The behaviour of applyFilter and of the PromotionsRow enum is fine. I am renaming the type, not reshaping it, and I'll call it PromotionsRowFilter.

The rename has to reach every reference. In the presenter that is the field type, the constructor parameter (which I'm calling rowFilter) and the getFilter return type. The Kotlin class itself also changes, along with the Dagger component that constructs one per presenter, including its comment. ItemListAdapter and PromotionsViewHolder reference PromotionsRow qualified through the outer class, so they change too. I'm keeping the field name filter and the method name getFilter, so callers of those don't change. There is no behavioural test to add. A successful compile plus the existing row-ordering checks, if there are any, pin it down.